The reminder settings screen wires each of its seven switches to a listener class named only by position: first through seventh. Nothing in those names says which preference a listener writes, so the wiring cannot be checked without opening each class. Anyone who reorders the switches or adds one can easily attach the wrong listener. I want each listener named after the preference it controls (vibrate, sound, interest-me, look-me, new-register, important-message SMS and night no-trouble), with class comments to match. What each switch actually saves must not change.

Right now the settings activity sets up seven rows. Each row's `SlipSwitchButton1` gets a listener and is then seeded from `userManager`. The vibrate row uses `RemindFirstSwitchListener`, which calls `setVibrateRemind`. The sound row uses `RemindSecondSwitchListener`, which calls `setSoundRemind`. The look-me row uses `RemindFourthSwitchListener`, which calls `setLookMeRemind`. The interest-me, new-register, important-message SMS and night no-trouble rows use the third, fifth, sixth and seventh listeners. The wiring is correct today. The problem is that the ordinal names and their "Nth reminder switch" Javadoc match the switch order only by convention, so correctness cannot be read off the call site.

The fix is to give every listener a name that says which preference it stores: `VibrateRemindSwitchListener`, `SoundRemindSwitchListener`, `InterestMeRemindSwitchListener`, `LookMeRemindSwitchListener`, `NewRegisterRemindSwitchListener`, `ImportantMsgSmsRemindSwitchListener` and `NightNoTroubleRemindSwitchListener`. Each class comment should say the same thing. In the activity, each `setOnSwitchChangeListener` call then sits next to the `setChecked` call that reads the matching getter, such as `getVibrateRemind` or `isNightNoTroubleRemind`, so the pairing is easy to see.

The seven classes all have the same shape, which suggests folding them into one parameterised listener or into anonymous classes. I'm not doing that here. The `userManager` setters are separate methods, and a shared listener would need some setter abstraction that I'd rather not add in the same step. Named, package-private final classes also keep each row's behaviour on its own.

The main risk is swapping a setter during the rename. The file moves may pair old and new classes in ways that don't follow the names: the old first listener becomes the sound listener, the old second becomes look-me, and the old fourth becomes vibrate. In each of those files the setter call in `onChanged` has to change as well, so that every new name calls its own setter. Afterwards the vibrate row must still write vibrate, the sound row sound, and the look-me row look-me. Any other code that refers to the old ordinal names probably lives only in this activity, but I'll search the package before removing them. I also still need to check whether `setChecked` fires the listener. If it does, the initial seeding writes back the value it just read, which is harmless but depends on the pairing being correct.

A test should toggle each of the seven switches and check that only the matching `userManager` preference changes, for both checked and unchecked. It should also check that each switch starts with the value from its own getter. That covers both the listener name and the setter behind it, so a swap between vibrate, sound and look-me would fail the test.